The product detail screen's binding class no longer fits the rest of the project. Its imports still use the old packages for DialogHelper, ClickHandler and ClickListener. It overrides the base binding's hooks under the wrong names and argument order. It calls a presenter method for opening links that no longer matches DialogHelper. Layouts and callers also cannot set the view model or presenter by variable id. I want it to compile against the current packages and ViewDataBinding API, the same way the overlay, status card and timeout page bindings now do.

This class takes its views from a short-named helper, l(root, 20, null, null). It overrides a method m(localFieldId, fieldId, object) for field changes. In the click callback, listener 2 opens a market link built from secondaryActionText's resource string 2131820819, and the other branch builds the same link from primaryActionText. Both call presenter.openUrl. The types come from app.dialog and app.listener. The sibling bindings are moving to app.util.DialogHelper, to app.databinding.callback for the click types, and to the real base API: mapBindings with a leading null argument, onFieldChange(localFieldId, object, fieldId) and setVariable. This class has to follow, or it won't build against the shared base class.

I'm keeping the change as close as possible to what the siblings do, not inventing a separate pattern. The constructor switches to mapBindings(null, root, 20, null, null). Both link calls use openLink, which is probably what DialogHelper exposes now; I still need to confirm that. The field-change override moves to onFieldChange with the object in the middle. The switch only reads localFieldId and fieldId, so the reordering changes no routing. Case 0 still goes to onChangeModelDetail.

There is no view model setter, so I'm adding setViewModel. It mirrors the existing setter just above it: register the model at slot 2, store it in model, set dirty bit 4 under the lock, notify property 35, and request a rebind. I need to check that slot 2 in the switch really dispatches to the title handler and that bit 4 isn't already used by another field. setVariable maps id 35 to setViewModel and id 21 to setPresenter with a DialogHelper cast, and returns false for anything else. A test should check that setVariable returns true for ids 35 and 21 and stores the right object, and false otherwise. It should also check that both click ids call openLink with the market URL, and that nothing is called when the presenter is null.